FormatUtils leans on helpers with unclear, meaningless names for plain string work: checking whether a date string ends in "Z", stripping dashes and spaces from a plate, and joining plate halves around a separator. It also pulls in a UI colour-tokens class just to join strings. Readers can't tell what these calls do, and a formatting utility shouldn't depend on UI code. The wanted outcome is readable string handling with the same results.

Right now the date parser uses qv.n_2.v(str, "Z", false) to pick between "yyyy-MM-dd'T'HH:mm:ss'Z'" and "yyyy-MM-dd'T'HH:mm:ss", and both patterns are read as UTC. The plate formatter strips "-" and " " through nested qv.m.s calls. It then builds its format string with ColorTokensKt.concatThree("%s", separator, "%s"). From the arguments and the nearby comments, the first call is probably a case-sensitive endsWith and the second a non-ignore-case replace. I'm inferring that, and I want to confirm it against those helpers before I swap them. For the first two I'll call kotlin.text.StringsKt.endsWith and StringsKt.replace with the same false ignoreCase flag. That way the behaviour doesn't quietly change to a case-insensitive match on "z". The concatenation becomes a plain Java string join. Then the booking.ui.ColorTokensKt import goes away, and FormatUtils no longer depends on UI code.

Edge cases stay the same. A null input still returns null. A plate that isn't seven characters after stripping still comes back with its separators removed and no split. A lowercase "z" suffix should still fall to the pattern without Z. Tests should pin these down: a parse with and without a trailing Z, both giving UTC times; a plate written with dashes and spaces, normalised; a seven-character plate joined around the separator; and a non-seven-length input returned stripped.